Across the SDK, error codes such as 3001, 2011, 4006 and 500717 are compared and passed around as bare numbers. Nobody can tell what they mean, and it is easy to get one slightly wrong. These checks should read by meaning, so that each code is defined in one place and stays consistent everywhere.

In DkBroadReceiverManager, the broadcast handler maps an error code to a connection state. An errorCode of 0 becomes state 2, the literal 3001 becomes state 1, and anything else leaves it at 0. QuaririaBle uses the same 3001 both when it reports "connecting" through onConnectFail and when it checks connectState. If one site changed the number and another didn't, they would drift apart without any warning. The DkElcAppErrorCode class already exists and is used for getErrorCodeDes, so it is the natural home for named codes. A new enum would also work, but it would force changes to the int-based callbacks, and I want to avoid that.

Here I import DkElcAppErrorCode and replace 3001 with CONNECTING. This must keep the int value 3001 exactly, so the 0/1/2 mapping does not change. Other files need the same treatment with their own names, for example KEY_NOT_EXIST, CMD_DISCONNECTED, BUSY and VEHICLE_NOT_EXIST. A test should check that CONNECTING is still 3001, and that errorCode 0, CONNECTING and any other value still produce states 2, 1 and 0.